The table-cell drawing context that tagging code such as AttributeObject works with is a public class named A, with accessors a(), b(), c() and d(). Callers cannot tell what these mean without reading its source. It should carry descriptive names so the public tagging API is readable and its uses are hard to get wrong.

AttributeObject.applyCellLayout takes an A and builds the cell's BBox from context.a() and context.b(), plus the cell's width and height. Reading that code, nothing tells me that a() is the x of the next cell and b() is the y of the row's top. StructureElement has the same problem with c() for the writer, and Artifact's beginCell takes an A too. The context class is public and shows up in the signatures of public tagging methods, so its opaque names leak into the API. Table's fields are just as cryptic.

I am renaming the class to CellDrawingContext and its accessors to getX/setX, getY/setY, getWriter and getTable. Then I am updating every user: this file, StructureElement, Artifact and the Table internals, which probably includes wherever the context is created and advanced. Behaviour must not change: the BBox is still x, y, x + width, y + height. A test should draw a tagged table and check that each cell's BBox matches its position and size.